In the notification options list, "No reminder" can stay ticked alongside a reminder time. When the user saves, both come back as the selection. That makes no sense and can confuse whoever reads the result. Ticking either kind should untick the other kind, so the saved choice is consistent.

Right now the click listener in OptionAdapter's holder just flips the item's check state and calls notifyItemChanged for that one position. Nothing relates the options to each other. If "No reminder" starts ticked and the user ticks a time, both stay checked, and the saved list contains the None value plus the time. The rule I want: when the user ticks the None option, every other option is unticked; when the user ticks any other option, None is unticked. The rule only applies when something becomes checked. Unticking an item leaves the others alone. Several reminder times can still be ticked together.

I'll loop over items after toggling. I clear another item only if the clicked item is now checked, it isn't the same item, and one of the two is None, compared through CommonEnum.NotifyBeforeOption.None.getValue(). Since any row may change, I'll switch to notifyDataSetChanged. Tracking which positions changed isn't worth it for a short list.

The existing test only checked that the result contains the chosen option. It should instead assert that the result equals exactly that one option, proving the initially ticked "No reminder" gets cleared.